The cooldown-message code across the command classes uses unclear local names such as `tpacooldownone`, `homecooldownone`, a bare `s`, `backstring` and `target3`. Readers cannot tell what these hold. The code should read clearly and use consistent camelCase names, and player-facing behaviour must not change.

In the tpa command, when a player is in `main.inTpaCooldown` and lacks `bare.bypass.tpa`, the code turns `BareEssentials.getTpaCooldown()` into a string called `tpacooldownone`. That string replaces `%tpacooldown%` in the `tpa.cooldown-message` text. The trailing "one" tells the reader nothing, and the all-lowercase form differs from Java convention. I am renaming it to `tpaCooldown`. It is used only in the next line, so that is the only other place that changes. The message key, the placeholder, the `%player%`/`%nl%` replacements and the `return false` all stay as they are.

The same pattern appears elsewhere, and I am fixing it everywhere in one go so the naming matches. That covers home, spawn, warp (where the variable is just `s`), back in the main class, `target3` in the teleport command, `initiateFiles`, and the `onPreLogin` handler on `PlayerJoinEvent`. No test is really needed. Compiling proves every reference was updated, and a quick manual check should show the cooldown message still shows the number.